When several threads deserialize TQueryPayHistoryParamOut at once, the shared static sample list used by readFrom can be seen by another thread while it is still empty. Deserialization needs a fully populated sample on every thread, including during first use under concurrency.

Today readFrom checks whether cache_vPayHistory is null. If it is, it assigns a new empty ArrayList to the static field first and only afterwards adds the default TPayHistory. A second thread that reads the field between those two steps sees a non-null but empty list. It passes that to _is.read for tag 0, and the stream then has no element to learn the type from. The field is also not volatile, so even the ordering a thread observes is not guaranteed.

I am fixing this by building the sample in a local list, adding the element, and only then publishing it to a volatile field. Two threads may still each build a sample, but both are equivalent and either one is harmless, so I am not adding a lock. TLoginParamOut gets the same treatment for cache_loginData and cache_sRoleName. A test should run readFrom concurrently from a cold cache and check that every thread's parsed list comes back intact.